The application info message (id 5) is handled as 20 bytes, but the version field at offset 18 is four bytes wide, so the message is really 22 bytes. Its reported size and its documentation should match the real layout, so that the version field fits in the message.

ApplicationInfoMessage sets MESSAGE_SIZE to 20, and getSize() returns a hard-coded 20. The class comment also says the message is 20 bytes. The application id spans offsets 2 through 17 (APP_ID_OFFSET 2, APP_ID_LENGTH 16), and VERSION_OFFSET is 18. A 4-byte version at offset 18 needs bytes up to index 21, so the message must be 22 bytes. At 20, the last two version bytes fall outside the declared size.

I'll set MESSAGE_SIZE and the getSize() return value to 22 and update the comment to say the version is 4 bytes. It would be cleaner for getSize() to return MESSAGE_SIZE instead of a literal, but for now I'll just keep the two values in step. I still need to check that whatever reads the version, and any code that allocates or checks buffers against the size, handles four bytes within 22. A test should build a 22-byte buffer, confirm that getSize() returns 22, and confirm that the version read from offsets 18 to 21 is correct.